The case-list adapter converts values that are already the right type: it wraps the case size in a Long before formatting, copies the source index into a spare local before switching on it, and passes an already-formatted string through String.valueOf. The rest of the adapters share the same habits. I want this noise gone so the code reads plainly, with exactly the same text on screen.

The size for each row is passed through Long.valueOf before it reaches CalcuateDataSizeToKB, and a comment insists it must convert to a Long. That parameter is probably already a boxed Long, since the helper's own note says a null value fails when unboxed. I still need to confirm that getSize returns a long or Long and not a String. If it were a String, Long.valueOf would be parsing, and dropping it would not compile. If the type is numeric, autoboxing already does the wrapping, so the extra call and its comment can go. A null size then fails inside the helper instead of at the call, which is the same failure as before. GetCasesourceFromIndex copies i into cases only to switch on it, so I switch on i directly. The helper's return wraps df.format's String in String.valueOf, which does nothing.

DownloadingAdapter, HistoryCaseAdapter, SearchCaseResultadapter and the two details dialogs repeat these patterns, so I clean them the same way to keep the size formatting consistent. A test should pin the output: 2048 gives "2.0KB", and the source labels stay the same for 1 to 5, with 0 and any other value showing as unknown.